Pages from the help centre open in the in-app web view as if the user were logged out, because the login token is only given to pages on the app's main web address. Help centre pages should also receive the user's token, so they can show account-specific content, while every other site keeps getting an empty token.

Right now getPageToken(url, hasMark) parses the page url and compares its scheme and encoded authority (host and port) against UrlConfig.getWebApi(). Only on an exact match does it return AccountManager's token, with "Bearer " when hasMark is set; otherwise it returns "". The help centre lives at UrlConfig.getHelpCenter(), which probably has a different host, so its pages fail the comparison and are treated as logged out.

I'll keep the same scheme-and-authority rule and apply it to a small set of own origins, the web API and the help centre. I'll return the token on the first match and "" otherwise. That beats a host-suffix or contains check, which could let unrelated hosts through, and it keeps port and scheme strict. Both callers, the page token and the header form, go through this one method, so nothing else needs to change. The doc comment should name both hosts. Tests should pin down that a help centre url gets the token, a differing port or scheme gets "", a null url still parses to "", and the web API host still behaves as before.